The local photo start screen no longer builds. It still calls the photo selection manager and the publish screen launcher using parameter and member names those classes no longer provide. It uses old argument names for replacing the selected photos, assigns the selected video directly, and uses an old launcher method name. Please bring the fragment in line with the current selection manager and launcher APIs so the module compiles again. Restoring a preset selection, pruning missing files after loading, taking results from the picker, and opening the publish screen for "photo_add" must all behave as before.

The fragment touches the selection manager in several places. When it reads its arguments, it trims the preset photo list to maxPhotoCount, replaces the selection with it, and sets the selected video. After the full photo list loads, it drops selected items whose file no longer exists unless they are net photos. When the picker returns a PhotoSelectedPram in onActivityResult, it replaces the selection with that list. Every replacePhotos call uses the named arguments replace and photos, and the video is set by assigning videoItem. Those names no longer match the selection manager, which takes netRelated and itemList and exposes setVideoItem. The "photo_add" branch also calls launcher.createIntent, but the publish activity's launcher now names that entry point createIntentFromPram.

The fix is to rename the call sites, not to add compatibility overloads to the manager or launcher. Those APIs have already moved on, and this fragment is the caller left behind. I keep each boolean exactly as it is: true for the preset selection from arguments, false for the cleanup and the picker result. I still need to confirm that netRelated carries the meaning the old replace flag had at these sites, because named arguments would hide a change in meaning. Calling setVideoItem rather than assigning a property matters if that setter does more work, such as notifying observers. That is probably why it is a method.

Since only this file needs to change, the main check is that it compiles. Beyond that, a test should cover four things. A preset photo and video selection from arguments is restored and capped at maxPhotoCount. Missing local files are pruned while net photos are kept. The picker result replaces the selection. The "photo_add" path still launches the publish screen with from rewritten and finishes the activity.